The generated binding classes get their default binding component through DataBindingUtil.i(), a name that says nothing about what it returns. Readers have to look it up to see that it is the default component. The convenience inflate and bind overloads should use a clearly named call, so the intent reads at a glance and stays consistent across all binding classes.

Every binding class I touch, including PayMultiAddOnItemBinding, has the same three convenience overloads. Two are inflate overloads: one takes only a LayoutInflater, the other adds a parent and an attach flag. The third is bind(View). Each forwards to the component-taking variant with DataBindingUtil.i(). The comments in ActivityShareQrConfigBinding, ActivitySharePermissionBinding and ActivitySettingInfoBinding already explain that i() supplies the default component. That is a sign the name itself fails to say so. DataBindingUtil.getDefaultComponent() states the meaning directly, so I switch every call site to it. I also update the comments that name i().

This is a pure rename of the accessor at the call sites. Behaviour should not change as long as getDefaultComponent() returns the same thing i() did. I still need to confirm on DataBindingUtil that it exists with that exact meaning. I also need to check whether any other callers still use i(). Other binding classes need the same edit. A test only needs to pin down that the convenience overloads still inflate and bind the layout as before.